The recommend-friends post-image click handler no longer lines up with the APIs the rest of the ummah module uses. It still navigates the cover viewer through a separate navigator, builds cover protos with old setters, and fills navigation params through an outdated bundle accessor and put methods. Sibling click handlers are being moved onto the shared router, export and tracking helpers. This one should follow, so that tapping a card's images still opens the cover viewer or the post detail with the same data as before.

Today the handler has two branches. For USER_COVER it maps each URL in user.postImages to a Cover, wraps them in a ListCoversRes, serialises that to bytes, and puts the bytes plus cover_user_id and cover_initial_index into a ParamBuilder through its bundle property. It then calls Navigator.navigate to "me/cover_viewer". The other branch builds params with putString and putInt and routes to "ummah/detail" through Router.navigate. So one file already uses two navigation entry points, and its proto and param calls are the old ones the rest of the module no longer uses.

I'll keep the behaviour and move only the API surface. Cover gets its URL through setCoverUrl and ListCoversRes gets the list through addAllCovers, both inside apply blocks. The cover params go into ParamBuilder's extras instead of bundle, and the detail params use putStringExtra and putIntExtra. The cover viewer then goes through Router.navigate like the detail branch, so the navigation.Navigator import can go. SocialUserUiModel now comes from the unnamed package, which matches how RecommendSayHiClickHandler imports it. I won't add a wrapper for either call. This file is the only place these calls appear together, and a direct translation is easier to check against the other handlers.

The keys, routes, the nested cover_protos bundle and the argument order of the postSource call all stay as they are. I'm only changing the API. The early return when composeView has no context stays too. A test should check that a USER_COVER click reaches "me/cover_viewer" with the covers in postImages order and the clicked index, and that the post branch sends postId to "ummah/detail".